The peer code calls Component.getPeer() to reach a child component's native peer. That call is no longer available on the JDK this code now has to build and run against, so the Mac peers break. This covers the lightweight scroll pane peer and its native counterpart, the base component peers and the orphanage peer. They still need to find a component's peer in the same places, and scroll pane children should still be sized and positioned as before.

In LWScrollPanePeer, three methods reach the scroll child's peer by calling child.getPeer() and casting the result to VComponentPeer. These are updateChildView, initializeChildBounds and updateChildPosition. The first two reapply or copy the child peer's bounds into fChildBounds, and they skip that work if the peer is null. updateChildPosition calls setPosition on the peer without any null check. The public getPeer() accessor on Component is gone in the newer JDK, so these calls stop compiling.

The internal accessor, AWTAccessor.getComponentAccessor().getPeer(component), returns the same peer object, and the other peer classes are moving to it as well. VScrollPanePeer, EventHandlingComponentPeer, OrphanagePeer and SimpleComponentPeer all make this switch. One option is to add a small shared helper on the base peer. Another is to have the scroll pane cache the child's peer. I'd rather make a direct one-for-one substitution at each call site. It keeps every method's behaviour identical and matches what the sibling VScrollPanePeer does. This file needs the sun.awt.AWTAccessor import. The casts and null checks stay exactly as they are, including the unguarded cast in updateChildPosition, so I'm not changing how a missing peer is treated there.

Other call sites of getPeer() across the project still need a look, and the build has to allow access to sun.awt.

A test should check three things. The scroll child's bounds are read through the accessor and copied into fChildBounds. initializeChildBounds still leaves fChildBounds alone when the child has no peer yet. updateChildPosition moves the child peer to fChildBounds.x and y.